The upgrade policy still takes its earbud status snapshot from the BLE helper's older status accessor, while the rest of the service is moving to the helper's current accessors for device and status. The policy should read from the same source so its decisions match what other components see.

Today DefaultPolicy reads mEarbudStatus from mService.bleHelper.getEarbudStatus() in two places. The constructor does it when mService is non-null, and it samples the call state there too. init() does it again, because the constructor's value may be null or stale. Related code is being moved onto accessors: device lookups go through bleHelper.getMacDevice(), and the find-earphone listener reads status through the view model's getEarbudStatus() instead of its field. This policy is probably one of the last readers still on the old status call, so it can disagree with the others about the current earbuds.

I will switch both reads to getEarbudStatus2() together. Changing only init() would let the constructor and init() take their snapshots from different sources. The mIsCalling lookup through the profile helper stays as it is, and so does the subscriber and receiver order in init(). I still need to check whether any other callers of the old accessor remain.

A test should pin down that after init() the policy's status matches what the helper's new accessor returns. It should also pin down that constructing the policy with a null service leaves the status unset and does not throw.